The lap simulator is hard to read and maintain because many names say the wrong thing. A method called as if it counted pit stops actually returns a tyre id. The "tyre time" helper really computes wear. Several wear values are named as times. A cursor is called `tyreSetup` though it holds qualification or previous-lap rows, and the public lap-advance argument named `overtake` is really a position. The pending-laps list is also a raw collection that needs casts. Please make the names and types match what the code does, with no change to simulation results.

The simulator builds each lap's rows into a raw `ArrayList` called `pendingLaps`. It then bulk-inserts them, and because the list has no element type, each `toArray(new ContentValues[...])` result is cast back with `(ContentValues[])`. The arithmetic is sound, but the names mislead. `randomPitStops` returns a tyre id from 1 to 4 while more than 12 laps remain, and otherwise 1, so it is a tyre choice and not a count. `computeTyreTime` returns the wear gained plus the current wear, yet its parameter is `currentTime`. `computeGripTime` has the same problem: its third argument is multiplied by 22 as wear, but it is also called `currentTime`. The pit, penalty and normal lap builders name the team id `currentTeam`; the pit builder copies it into `teamTime`, and the penalty and normal builders compute a `currentTime` only to copy it straight into `time`. The variable named `gapToPrevious` holds the car ahead's total race time, not a gap.

The real cause is that names were picked by shape ("some int, some time") and not by meaning. When I read `computeTyreTime(tyreAfterTime, ...)` I have to trace into the method to learn that a tyre type goes in and a wear comes out. That makes the wear and grip formulas easy to misuse. So I'm renaming for meaning. `randomPitStops` becomes `randomTyreType`, `computeTyreTime` becomes `computeTyreWear`, and the wear parameters become `currentWear`. Team parameters become `teamId` and the car-ahead value becomes `carAheadTime`. The cursor in `initRace` becomes `qualification`, since it queries the qualification laps sorted by time. In `fillStartingGrid` it becomes `previous`, which matches how the other builders name the prior-lap cursor. In `advanceLap` the `overtake` argument is passed to the builders as `position` and feeds `positionBonus`, so I name it `position`.

I could go further and merge the three near-identical lap builders, or pull the repeated "gap to car ahead" block into a helper. The code clearly invites that. But it would mix a structural change into what should be a behaviour-neutral cleanup and make review harder. I'm keeping this to names, generics, and collapsing the pointless temporaries (`torqueTime` into `time`, `currentTime` into `time`). The redundant `(int)` cast around the integer expression in the wear formula goes too. Both operands are already int, so the result does not change.

Typing the list as `ArrayList<ContentValues>` makes `toArray(T[])` return `ContentValues[]` directly, so the three array casts can go. Nothing else in the list handling changes: `add`, `clear` and `size` behave the same.

As for what else has to change, the renamed private methods are only called inside this class, and I'll update every call site there. `computeGripTime` and `advanceLap` are public, but only their parameter names change, and Java callers don't depend on those, so other files need no edits. The Javadoc on `advanceLap` and the grid and grip comments still describe the behaviour correctly, though I should reread them for the old names. Column keys such as "Tyres_wear", "Gap" and "Tyre_ID" must stay exactly as they are, because they match the database contract.

Since nothing should behave differently, tests should pin down the deterministic parts so any accidental swap during renaming shows up. `computeGripTime` should return grip×500 + wear×22 + fuel×20; the documented example is grip 3, wear 40, fuel 50 giving 3380. `randomTyreType` should stay within 1 to 4 when more than 12 laps remain and return 1 otherwise. The starting-grid and lap rows should carry the same Tyre_ID, Team_ID, Lap_number and wear values as before for identical inputs. The random lap-time component is unseeded, so tests can only check that it falls in the 10 to 300 range.